The session and tab callbacks describe audio playback as an "import", describe the delayed note-playing step as a "poll" or "hide", and call the recording actions "pause" and "resume" when they actually finish or cancel a recording. Readers misread what each callback does. The activity and all its callbacks should use names and comments that match the real behaviour, and that behaviour should stay the same.

In TabNavigationCallbacks, onFileSelected calls activity.startImport, but that method builds an AudioPlayer and runs it, so it plays the file. onQuaternary sets activity.importing, removes the pending pollRunnable and reposts it after 500 ms, and the comment calls this a hide delay. From the rest of the activity, that runnable is probably what steps through notes, and the flag means notes are queued or playing. isEnabledA treats isImporting() or importing as "playing". onSeptenary calls pauseRecording and onOctonary calls resumeRecording and then reloads the default set. The back and clear handlers also call resumeRecording before finish(), which only makes sense if it actually throws the recording away. I am renaming rather than adding wrappers or aliases, because two names for the same action would keep the confusion alive.

This is one coordinated rename across the activity and every caller: startImport, startImportById, cancelImport, isImporting, importTask, importing, importProgress, pollRunnable and its runnable class, and pauseRecording/resumeRecording. The callers are TabPlaybackCallbacks, PlaybackStopListener, the navigators and TabMenuListener. Nothing should change in behaviour. The 500 ms restartable delay stays, the busy check still ORs the task state with the flag, and onOctonary still reloads the default set afterward. I still need to check that the recording methods really match their new names. A test should confirm that repeated onQuaternary calls reschedule the runnable instead of stacking it, that isEnabledA is true during the delay, and that onQuinary clears the flag.